The SDK's Kotlin sources still expose simple state through Java-style getter and setter functions. Examples are preference values, location permission and provider checks, and the geofencing capability. Kotlin callers have to write getX() and setX(...) where a property would read naturally. Turn these accessors into Kotlin properties across the codebase, including GeofenceCapability. The behaviour must stay exactly the same.

GeofenceCapability.getCapability() runs checkCapability(), which chains the coarse, fine and background permission checks, the GPS and network provider checks and the Play services check with short-circuit ANDs. It then compares the result with the stored PreferenceRepository value, Coordinator's app id and the minevel id. If any of them differ, it re-reports to the profile. On every call it stores the result and returns it. PreferenceRepository and the location manager are probably becoming property-based in the same effort, and TrackUtil and DeepLinkTracker are moving to prefs properties too. So this class should follow: `capability` becomes a val with a custom getter, and the calls become property accesses such as geofencingCapable and coarsePermissionGranted.

The getter keeps its side effects. It still reports to the profile and still writes the preference on every read. I keep that logic in place rather than splitting it out, so behaviour stays identical. The check order and the short-circuiting stay as they are. Every caller of getCapability() still needs a look and an update to the property form, except Java callers, which still call the generated getCapability(). A test should show that reading capability stores the preference every time, and re-reports only when the capability, the app id or the minevel id has changed.